Every screen that talks to the server builds its own Volley request queue, usually one per request. RecordActivity even creates a fresh queue on each call to load trade records. These queues pile up thread pools and need per-screen teardown. Network calls should share one queue managed in a single place.

Right now RecordActivity's gerRecord() calls Volley.newRequestQueue(this) every time it runs, keeps the result in a queue field, and stops it in onDestroy. Each call therefore spins up another dispatcher set, and only the last one gets stopped. The same pattern, with small variations, recurs across FourClassActivity, CashRecordActivity, LoginActivity, UpdatePhoneActivity, SelectDemioActivity and others. WriteCommentActivity and WriteRemarkActivity already have a private lazy getRequestQueue(). I'd rather lift that accessor into BaseActivity, backed by one shared queue, than keep copying it or fix the per-call creation screen by screen.

In this file that means dropping the queue field, the RequestQueue and Volley imports, and the onDestroy override, and sending the request through getRequestQueue().add(request). Since the queue is shared, no activity should stop it on destroy, or other screens' requests would die. The shared queue should probably sit on the application context so it doesn't hold an activity. A test should check that repeated loads reuse the same queue and that leaving this screen does not cancel requests from other screens.